The flag-drawing loop in GameTask works out each solved flag's path position by repeating the same clamped index expression for the x and y lookups. This is hard to read and easy to let drift apart. It should compute the index once, with identical on-screen behaviour.

For each solved entry, the loop positions the flag sprite at pathX and pathY, offset by -8 and -16. The index into both arrays is Math.min(i + GameScreen.getLevelProgress(canvas) * 3, 18), written out twice. If someone edits the cap or the multiplier in one copy and not the other, the flag would land on mismatched coordinates without any warning. The call to getLevelProgress is also made twice per flag. That call probably has no side effects, but I haven't confirmed it.

I'll store the clamped result in a local, flagLevel, and use it for both lookups. I'm not moving it into a helper method, because it is only used in this one place. The clamp to 18 still holds, so the fourth flag still maps to level 18 as the comment describes. The offsets and the paint call stay exactly the same. Nothing else needs changing. A check should confirm flags are drawn at the same positions at every level-progress value, including the clamped last stage.